The APK downloader's inner background-task class has a misspelled name, "Ansy" where "Async" is meant. It makes the code harder to read and search. It should carry a correctly spelled name that matches Android's AsyncTask, with download behavior unchanged. This fits a wider cleanup of misspelled identifiers across the project.

In APKDownloader, the inner class that extends AsyncTask<String, Integer, String> and does the download in doInBackground is named DownloadAnsyTask. The misspelling sits beside the correctly spelled base class, which makes a text search for "Async" miss it. The same name is used in the `task` field declaration and in download(), where a new instance is created on each call. I am renaming the class to DownloadAsyncTask. I am not wrapping or aliasing it, because it is a package-private inner class and a plain rename is the smallest change that fixes the spelling.

The class declaration, the field type, and the constructor call in download() all have to change together, or the file will not compile. The other places that probably refer to the nested type still need a search. Nothing in the task's logic changes, and the field stays named `task`. No behavior test applies beyond the project compiling and a download still reporting progress through ProgressCallback.